The shared countdown utility, TimeCountDownUtil, now offers observer registration and removal directly on its companion, and other Java callers of Kotlin companions and constants across the project are moving to the same direct call style. The open-course item view model still reaches these methods through the instance getter on the companion. All of its countdown calls should use the companion-level calls, so the code stays consistent and does not depend on how the singleton is exposed. Start, stop and expiry behaviour for the course-start and replay countdowns must stay exactly as it is.

This item owns two observers, startCourseCountDown and replayCountDown. startCountDown registers both with the shared TimeCountDownUtil, and stopCountDown removes both. Each observer also removes itself once its deadline passes. The start observer does this when startCourseTime minus the current seconds drops below zero. The replay observer does it when replayEndTime minus the current seconds times 1000 drops below zero, and it also sets showReplayCountDown to false. Every one of these calls currently goes through TimeCountDownUtil.Companion.getInstance().

I am switching every call in this file to TimeCountDownUtil.Companion.registerTimeObservers and unRegisterTimeObservers in one go. The companion methods probably delegate to the same shared instance. That still needs a look, because if they kept a separate list, a mixed file would register an observer in one place and try to remove it from another, and the item would stay held. So I am not leaving any getInstance() call behind, including the two self-removal paths inside the observers.

Nothing else about the timing logic changes. The comparisons, the countdown formatting through CourseTimeUtil, and the hiding of the replay countdown all stay as they are. Other Java callers of the utility elsewhere in the project need the same update. A test should check three things. After startCountDown followed by stopCountDown, no observer remains registered. When the start deadline passes, the observer removes itself. When the replay deadline passes, the replay observer removes itself and showReplayCountDown becomes false.